Right now, choosing a language in the home toolbar's language sheet does not finish the flow. The user has to pick a language and then close the sheet separately before the choice counts and the home restarts. A single tap on another language should save it as the content language, close the sheet, and restart the home in that language.

Today the flow takes two steps. In the test, a tap on "Tamil" makes the preferences' contentLanguage become "TAMIL", and then the sheet has to be closed, which the test does with sheet.dismiss() standing in for the close icon. Only after that is a HomeActivity restart expected. That is an extra step for the user. I want the language row's click handler in LanguageSelectionBottomSheetFragment to save the language and dismiss the sheet itself. The restart should then follow from the dismissal, or from the save. I still need to check which of the two triggers it in the sheet and home code, and keep that path intact so the home does not restart twice.

The test should find the "Tamil" text only once it has a click listener, since rows may render before their handlers are bound. It should then tap that row with no manual dismiss, and expect HomeActivity to start next with contentLanguage "TAMIL". The header comment needs to describe the new one-tap behaviour.